Today the gourmet bill-level discount marks the sale as having a PDV discount as soon as the discount is requested, even when it is then not applied, probably because it exceeds the allowed limit. The flag should reflect only discounts that are actually applied, so anything reading it later isn't misled. The two PDV discount classes need the same behaviour.

Right now `aplicarDesconto` calls `setAplicadoDescontoPdv` at its very start. A positive `desconto` sets it to true; zero or negative sets it to false. Only after that does it compute the percentage on the total minus `getValorPagamentoGarcom` and check it against the limit. So if the check rejects the discount and `processarDesconto` probably never runs, the sale is still flagged as discounted. The fix is to move the flag assignment to the top of `processarDesconto`. That is the single point where the discount is really distributed across `getVendaProdutoList`, so the flag lands exactly when the discount is applied. I keep the same positive/zero/negative comparison so accepted discounts behave as before.

One consequence I accept is that a rejected request no longer touches the flag at all. It keeps whatever value it had, rather than being reset. The same move applies to `VendaAplicaDescontoPeDaNotaPDV` and `VendaAplicaDescontoEmItensPDV`. In the item version, `processarDesconto` compares the value it receives rather than the percentage passed to `aplicarDesconto`, and I need to check that both are positive in the same cases.

Tests should pin down three things for each class:
- a discount over the limit leaves the flag unchanged;
- an accepted positive discount sets it to true;
- a zero discount that is processed clears it.